Logging across the notes app is inconsistent. Call sites reach for different logger entry points, among them `NoteLoggers.basic`, `logger`, `commonLogger`, `common`, `NOTE_APP_DELEGATE_LOGGER`, `NoteLogger.instance` and `getUntitledLogger()`. They also use mixed method styles such as terse `d`/`e`, `logError`, or a raw level number. This makes logging hard to read, search and maintain. All call sites, including the ones in the recreate-summary bundle helper, should use one logger, `NoteLoggers.untitledLogger`, with readable level method names. Messages, levels and surrounding behaviour must stay exactly as they are.

In this helper every log call goes through `NoteLoggers.untitledLogger.d(TAG, ...)`. That covers the AI-unit summary support check (success and caught-Throwable paths), the record-summary support check, the no-op `else` branch of the bundle builder, `startOffLineRetryService` and `stopRetrySummary`. The logger object is already the shared one. What is inconsistent is the method name: the codebase is settling on descriptive names like `debug`, `error` and `errorWithThrowable` in place of the single-letter `d`/`e` and ad hoc names like `logError`. Elsewhere callers still pick from several logger holders, so the same cleanup has to reach many files.

For this file I only rename the six `d` calls to `debug`, keeping the same tag and message strings so existing log filters and greps keep matching. Both the summary check and the record-summary check still return the same `rensaLiaSupport` value they computed. The catch branch still logs `e.message` and yields false. I am not touching control flow, the try/catch structure, the version comparison against 141, or the retry guard. Changing those would mix behaviour with what should be a mechanical rename.

An alternative would be to keep `d` as an alias on the logger and leave call sites alone. That would not give one readable vocabulary, and the other call sites are being moved off `basic`, `logger`, `commonLogger` and similar anyway. I need to confirm that `untitledLogger` exposes `debug` with a (tag, message) signature at the same level `d` used. If it maps to a different level, messages could disappear in release builds. Java call sites need the property reachable as `NoteLoggers.untitledLogger`, which probably needs a `@JvmStatic`/`@JvmField` or similar. Calls that pass a throwable go to `errorWithThrowable`, and numeric `log(level, ...)` calls stay as they are, only retargeted.

Testing is light because behaviour is meant to be unchanged. A unit test with a fake or spied logger should confirm that the summary-support check logs at debug level and returns false when detection throws. A second test should check that `startOffLineRetryService` still logs once and reports the retrying code without starting a service when the note is already retrying. Beyond that, a compile across all modules catches any missed `d` or `e` call sites.